The splash screen tests never answer the storage prompt the way a person does. Tests that need storage grant it before "Let's start" is tapped, so the prompt never appears. The denied case only checks that a request was made and never delivers a "Deny". So nobody checks what the app does when the user taps Allow at the prompt, which is the path every new user takes. The tests, and the walkthrough that drives the app to its home screen, should answer the prompt the way a device does and confirm the outcome for both Allow and Deny.

Today the test class has one helper, `tapStart(url, allowStorage)`. It optionally grants WRITE_EXTERNAL_STORAGE to the application, builds and sets up a SplashActivity, sets its `url`, and clicks `btnLetStart`. With the flag true, the permission is already held when the button is pressed. `letsStart` and the download-failure tests use it that way. With the flag false, the test only asserts that `getLastRequestedPermission()` names WRITE_EXTERNAL_STORAGE, then checks that nothing was downloaded and Launcher was not started. In neither case does a permission result ever come back to the activity, so the code that runs after the answer is never exercised. The walkthrough runner does the same: it grants storage, then taps.

On a device, a permission request pauses the activity while the system dialog is up. The result comes back through the result mechanism, and then the activity resumes. To reproduce that, the test needs the ActivityController, not just the activity, so it can call `pause()` and `resume()` around delivering the answer. So `tapStart` should drop the boolean and return the controller.

The answering itself belongs in the shared base class, `AppTest`, as `answerStoragePrompt(controller, allow)`, because the walkthrough runner needs it too. It pauses the activity and takes the next started activity-for-result from the shadow. It asserts that the request names WRITE_EXTERNAL_STORAGE, which replaces the old `getLastRequestedPermission` check in the deny test. If allowed, it grants the permission on the application so later checks agree with the answer. It then delivers a RESULT_OK intent carrying the permission names and the GRANTED or DENIED result, and resumes.

This only works if the app raises its prompt as a started-for-result request. That is probably how the request goes out now, or will once the app side is adjusted, and it still needs a look. I keep the grant-before-tap route as `tapStartWithStorageAllowed` for tests that are about other things: the 404 toast, the truncated pack, and the URL that is not a theme pack. Those tests are not about the prompt. With storage already held, they probably never raise one, so there is nothing to answer.

Beyond this class, the walkthrough runner has to build its own controller. It should tap first and then answer with Allow, and its doc comment and printed step should say that storage is allowed at the prompt. It also no longer needs the Manifest import.

The tests should pin down that tapping start and answering Allow leads to Launcher being started. They should also pin down that Deny raises the storage prompt, leaves `Constant.path` absent, and starts no Launcher. The deny test keeps its sleep and wait so a late download would still be caught. The check that the prompt names the storage permission now sits inside the helper, so every prompted run verifies it. If the app ever does not ask at all, the helper fails on the missing result request rather than hanging in `waitUntil`.